The id-based field lookup in FileResourceInfo and the defaulting getters in related model classes such as BrowseResult, CCMSIDBQuestions and JobFailureReason are full of casts that convert a value to the type it already has. These casts add noise, cause redundant-cast warnings and make the generated-looking model code harder to read and review. The wanted outcome is the same code without the pointless casts, while every returned value, stored default and type stays exactly the same.

In FileResourceInfo the lookup picks a branch by a numeric id inside a switch and returns the matching field. Each return wraps the field in a cast: (String) for GUID, parentGuid, name, owner, path and the URLs, (Boolean) for directory, file, isShared and the other flags, (Long) for sizeinBytes and modifiedTime, and (NameValueMaps) and (IndexUpdateType) for customProperties and updateType. As far as I can tell, each field is already declared with the type it is cast to, so the cast checks nothing and changes nothing. I still need to confirm every declared type before dropping its cast, because a cast that narrows something wider would not be redundant.

The fix is to return the fields directly. I am keeping the switch, its case order and the id constants as they are, because the goal is cleanup with no change in behaviour. Whether the cases should fall through to each other is a separate question worth a look on its own, and I won't mix it into this pass. The sibling classes get the same treatment. Literals like (String) "" and (Long) 0L become plain literals, and autoboxing produces the same wrapper values. Ternaries like the one in getJobId lose the cast on their else branch. The null-to-default writes that those getters' comments describe stay exactly as they are.

Since the bytecode meaning should not change, a test should check that looking up each id returns the same object, with the same runtime class, as before. It should also check that the defaulting getters still store and return "", 0L or false when their field is null.